In the page selection list, export is capped at ten pages. Tapping an eleventh page shows the limit toast and unchecks the box, but afterwards the selection count is one lower than the number of boxes actually checked, so the limit and the select-state callbacks drift. Also, when the first selection already covers every page, it is reported as a partial selection. The count should always match the checked boxes, and the all-selected state should be reported correctly.

Right now, when mSelectCount goes past MAX_SELECT_COUNT, the listener decrements to undo its own increment and then sets btn.isChecked to false. That re-enters the same listener with isChecked false, which decrements again and runs the else branch. It writes false into data and evaluates the callbacks. One rejected tap therefore leaves the count one below the real number of checked boxes. Repeated rejections widen the gap and let more than ten pages through. The old comment even describes this double decrement. I'll add a private mIgnoreCheckChange flag, set it around the programmatic uncheck, and return early from the listener while it is set, after updating the bold text so the box still looks unselected. Removing the extra decrement alone is not enough, because the re-entry would still run the else branch and its callbacks.

Separately, the zero-to-one branch fires mOnSelectStateChange(true, false) even when that single selection is every page, for example with only one page. Adding !isSelectAll() to that condition probably lets a later branch in the when report the all-selected state instead. I still need to check that branch. A test should tap ten pages, then an eleventh, and assert that mSelectCount stays ten and the eleventh entry in data stays false. It should also check that a one-page list reports isAll as true.